In the chained auto-complete fields, changing one field always enables and refills the next field, even when the changed field holds text that is not a valid choice. The next field should only become usable once the earlier one has a valid value. Otherwise users can pick dependent values based on an invalid parent.

Right now `checkValidation` looks through `levelMap` for the entry matching `changedCompleter`. It then looks up the completer at the next level, and if that one exists it calls `setEnabled(true)` and `setAutoCompleterAdapter` for that level no matter what the changed completer contains. So typing garbage into a parent field still unlocks its child and fills it with suggestions. The fix is to tie both actions to `changedCompleter.hasValidValue()`. Enabling becomes `setEnabled(hasValidValue())`, which also disables the next field again when a valid parent is edited into an invalid state. The adapter refill runs only when the value is valid, because filling suggestions from a bad parent makes no sense.

Only the immediate next level is touched, as the doc comment says. Deeper levels stay as they are, which may be worth a look later. I'll update the comment. A test should cover three things: a valid parent enables and refills the child, an invalid parent leaves the child disabled without calling the adapter, and going from valid to invalid disables the child again.